The pause menu's code is confusing to work on because its names describe a start menu. The button that resumes play is called the sound button, the one that restarts the stage is called continue, and the one that returns to level selection is called play. The class comment calls it a start menu too. Anyone wiring up or testing the pause menu has to learn this mapping by reading the handlers. Each public button and the menu's internal fields should be named for what it actually does. Behaviour, layout and sprites must stay exactly as they are.

This scene is the in-game pause overlay, not a start menu. In onEvent, a touch-up on playButton plays sound 10, points the loading screen at a StageTransition and fades out to it, which is the quit-to-level-select path. A touch-up on soundButton calls PlayScene.getInstance().showPauseMenu(false), so it resumes. A touch-up on continueButton calls PlayScene.getInstance().restart(). None of these names says what the button does. The helpers are vague in the same way. The sprite array is called buttons even though index 0 is the title image. The short[] reused for each layout slot is called frame, which sounds like an animation frame. The container node is called migScene.

I'll rename by behaviour. playButton becomes quitButton, continueButton becomes restartButton and soundButton becomes resumeButton. The array becomes frames, since it holds the title as well as the buttons. The rect holder becomes position, because only its x and y (indexes 0 and 1) are read. The local container becomes content. I'll also fix the class comment and the inline comments that name the old roles. That includes the note that sprite indexes 1 to 3 are the restart, quit and resume buttons, and the note that onInit() must run again before the array is used.

I'm keeping the class name StartMenuScene for now. Renaming the type would touch every place that constructs or refers to it, and I would need to check those places first. Renaming the fields fixes the misleading part for anyone reading the handlers or the tests. Changing the type name is a separate, wider step. I'm also not reorganising onInit, for example into a loop over layout slots. The point is names only, and a structural change would make it harder to confirm that behaviour is identical.

Behaviour must not move. Each button keeps its sprite index and layout slot: the title is sprite 0 at LayoutTable.getRect(6, 1), restart is sprite 1 at slot 2, quit is sprite 2 at slot 3, and resume is sprite 3 at slot 4. The listeners are still registered only after all three nodes exist, because onEvent decides which button was pressed by reference comparison against these fields. Every branch still plays sound 10 and clears dispatcher.propagating. onRelease still destroys and nulls every sprite, then nulls the array. The rename only has to replace the old identifiers one for one, with no new logic in between.

The button fields are public, so anything that reads them by name has to change with them. BattleEndTest taps p.pauseMenu.soundButton, continueButton and playButton. Its Chinese comments already label these as resume, restart and back to level select, which confirms the mapping. It needs to use resumeButton, restartButton and quitButton instead. Any other place that reads these fields, in game code or in tests, probably needs the same update. A project-wide search for the old names should find them, and the compiler will reject any I miss.

The existing test already pins down the intended behaviour, and after the rename its taps should read as a plain description. Resume hides the pause overlay and lets the creep move again. Restart hides the overlay, unpauses, restores full health and removes the creep. Quit leads to the level list. That sequence should pass unchanged apart from the field names, and a pass is what shows the rename swapped no buttons.